The wallpaper click handler keeps the "theme_click" counter through unclear single-letter helpers. That makes the ad-pacing logic hard to read and hard to check in tests. Reading and writing the counter should go through the project's readable shared-preferences utility. The ad-every-N-clicks behaviour and the stored count should stay exactly as they are.

Today, when ABTestConfig enables "click_as" under "mw_as_js", the handler reads "theme_click" with a default of 0 using n.a("", 0).b_4.getInt. It shows the ad path when that count modulo (click_interval + 1) is zero. Afterwards, in that same branch, it writes back the read count plus one through b.c.a.b.a_2.Z, whether or not an ad ran. The names n, b_4 and Z say nothing, and the local is misleadingly called action2. I'm switching both the read and the write to SPStaticUtils.getInt and SPStaticUtils.put with the same key and default, and renaming the local to clickCount.

The catch is that both sides must hit the same store. If only the read moves, the counter could stop advancing. If only the write moves, it could reset. I'd expect SPStaticUtils to use the default preferences file, which the old helper probably also targets, but that still needs a check. The arithmetic and the modulo condition stay unchanged, including how interval 0 behaves.

The catalog test that asserts "theme_click" equals 2 after a click should read through SPStaticUtils too, so it checks the same store the handler writes to.